The shared order base fragment no longer lines up with the APIs it depends on. The analytics accessor, the app theme, the address view model and address screen, the error-dialog model and dialog component, the nav header, the order manager's cart and order-type accessors, the product lookup helper and the logging and navigation calls have all been renamed or reshaped. As a result, this fragment is out of step with the rest of the app. Bring it back in line with those current APIs so it builds, without changing how ordering, checkout, alerts or store and address selection behave.

The fragment routes cart events, owns a single Compose error dialog driven by `orderViewModel.scheduleEvents`, and handles checkout, the time-window conflict dialog, and the "where" and "when" pickers. Today it reaches into many collaborators through names they no longer expose. These include `CoreApplication.analytics`, `TalsabexTheme`, `AddressesViewModel`, `getBinding`, `Timber`, the `primaryText`/`onDismissRequest` fields on `ErrorDialogInfo`, the `headerContent`/`onPrimaryAction`/`secondaryAction` parameters on `BrandDialog`, `OrderManager.cartItemsFlow`, `getOrderTypeState()` and `isOrderExpired()`, and the `getTalsabexProduct()` extension. The need is plain: the fragment has to speak the current vocabulary of those types.

I want a mechanical rename and nothing more, so every call keeps its meaning. Analytics goes through `TalsabexBaseApplication.AnalyticsManager.getAnalytics().logEvent2(...)` with the same events in the same places. The theme wrapper becomes `AppTheme`, and the binding accessor becomes `binding`. `ErrorDialogInfo` now carries `title` where it had `primaryText`, and `tertiaryAction` where it had `onDismissRequest`. I update every builder in the class: the other-store alert, empty cart, sign-out confirmation, confirm-where and confirm-when. I also update the comment in `setupErrorDialog` so it still says a dismiss only runs the dismiss action. `BrandDialog` takes `image`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. Its `onDismissRequest` parameter keeps that name, but it now invokes `errorInfo?.tertiaryAction`.

On the order side, `OrderManager` exposes `cartItems`, `orderTypeState` and `isOrderExpired` as properties. The product lookup becomes a plain function call, `getTalsabexProduct2(cartItem.product)`. `ExternalOrderType` now comes from `app.checkout3`. The address sheet uses `AddressViewModel2` both in `BagViewModelFactory` and in the `viewModel(...)` call. `AddressesRootScreen` now takes `onBackButtonClicked` and `onAddressTapped`, and `WeltaLorNavHeader` takes `onBackPressed`.

Two replacements have terse names whose intent I have to infer, so I need to check them. Debug logging moves from `Timber.d` to `on.a_2.a.a`, and the error report moves from `Timber.e` to `on.a_2.a.c`. `navigateUp()` on the nav controller becomes `e0()`. I'm probably right that these are the matching debug, error and navigate-up calls, but I should confirm each signature before relying on it. This matters most for the vararg format strings in `onChangeWhen`. With Timber gone, its import goes too.

Edge cases I must not disturb. `checkout` stops only on `cartItems.value?.size == 0`, so a null list still falls through, as its doc says. `onCheckoutClick` upserts when validation is requested or the order has expired, and the new property must give the same answer the old call did. The primary button still clears `scheduleEvents` itself when no `primaryAction` is given. I'm also dropping the `else -> Unit` branch in `handleOfferAndRewardState`. That is only correct if the `when` now covers every `CartEvent` case, so I need to check the sealed hierarchy before removing it. The related fragments and list builder elsewhere get their own, different renames for their analytics (`TalsabexApp` to `App`) and extension imports, so those need a look too.

Tests should check the following. Dismissing the error dialog runs `tertiaryAction` and nothing else. The primary button without an action nulls `scheduleEvents`. The sign-out confirmation clears the cart and store ids and navigates up on both primary and dismiss. `onCheckoutClick(false)` upserts only when the order has expired. A zero-item cart shows the empty-cart alert, while a null list does not. The viewed-product-selection, checkout, change-when and change-where events are each logged once. Choosing an address sets the selected address id and applies it to the order.